The popup menu on the record detail screen is out of step with its activity. Its click listener still reads and calls members under names the activity and the response callback no longer use: the related-order value, the approved-order flag, the popup reference, the log action and the alert builder's setup call. The listener must work against the current detail activity so that deleting, editing and opening the log behave as before. Deletion is still blocked when the record is tied to an order, and editing is refused for approved accuracy records.

Today the listener handles three menu types. For type 3 it reads `activity.relatedOrder`: a value of 1 shows a toast, and null or any other value opens a non-cancelable confirm dialog after `builder.builder()`. For type 5 it refuses an `accuracy_record` when `activity.orderApproved` is set, then checks the network, then starts the form. For type 2 it calls `handlePrimaryAction()`. After any pick it dismisses `activity.popupDialog` if that is not null. The detail activity and its collaborators now use other names. The response callback writes the status into `recordCount` and the check-pass result into `isPassed` on `RalteRioDetailActivity`. `DetailActionClick` calls `openRecordLog()` and `showMorePopup()`. So this listener reads fields that nothing sets any more, or that no longer exist.

I will point the listener at the current members: `recordCount`, `isPassed`, `openRecordLog()`, `popupWindow`, and the builder's `build()`. I could add alias fields on the activity that mirror the old names, but that leaves two copies of the same state, and it is easy to set one and forget the other. Renaming at the call sites keeps one source, which the callback already fills. The name `recordCount` is unclear, because it holds a status and not a count. I keep its meaning as the callback sets it and do not rename it here.

The behaviour must not change. The null check before `intValue()` stays, so a null still leads to the dialog. In type 5 the approved check still runs before the network check, which decides which toast appears. The dismiss still runs after refused picks and skips a null `popupWindow`. Tests should cover these cases:
- type 3 with 1 shows the toast, and with null opens the dialog
- type 5 on an approved accuracy record shows the refusal toast even when offline
- type 2 opens the log
- the popup is dismissed after every pick